The AI music style bottom sheet cannot be swiped away. Any drag or collapse snaps it straight back to fully expanded. Users expect to drag a bottom sheet down to close it. The sheet should still open fully expanded, but dragging it down should close it, matching the share dialog.

In `AIMusicStyleDialog.onStart` the behavior is set to `STATE_EXPANDED`, and an anonymous `BottomSheetCallback` is registered. Whenever `onStateChanged` sees any state other than expanded, it forces the state back to expanded. That is why a drag down never dismisses the dialog: collapsing or hiding is undone at once. The share dialog uses the same pattern and is changing in the same way, so the style dialog's comment, "as in the share dialog", stays accurate.

I am keeping the initial expand and replacing the inline callback with a named `AIMusicStyleSheetCallback(this)`. It gets the dialog so it can dismiss it once the sheet is dragged down. The exact state it reacts to, probably hidden or collapsed, needs checking against the share dialog's callback so the two behave the same. Pulling the logic into a class keeps `onStart` short. Once the anonymous object is gone, the `android.view.View` import is no longer used.

A test should open the style dialog, confirm it starts expanded, then move the behavior to a collapsed or hidden state and check that the dialog is dismissed rather than re-expanded.